The redirect-location lookup is written against classes and members with unclear short names instead of the OkHttp API the app's client provider is typed with, so it is hard to read and to keep building. It should work directly with the app's OkHttp client while behaving exactly as now: return the Location of a 301 or 302, and fail otherwise.

Today `RedirectLocationCall.call()` takes the shared client, copies its builder through an unclear `c()`, sets a field `h` to false (the comment says this stops redirects), and wraps the builder in a new client. It then issues a GET and reads the status from a field `e`. Any code other than 301 or 302 throws "No successful call"; otherwise it returns the Location header through `g.b(...)`. I want the same logic in OkHttp's public terms: `newBuilder()`, `followRedirects(false)`, `build()`, `url`, `get`, `newCall(...).execute()`, `code()` and `headers().get("Location")`. I keep the 301/302 check exactly as it is. A 303, 307 or 308 still throws, and a missing Location header still gives back null.

For this to compile, `HttpClientProvider` has to expose `okHttpClient` as a public `val`, which gives Java a `getOkHttpClient()`. I'm assuming `this.client` is that provider, which I still need to confirm. Other callers of the old classes probably need the same move. Tests should use a mock server and check four things: a 301 and a 302 each return their Location, a 307 and a 200 throw, and the shared client still follows redirects afterwards, since `newBuilder()` should leave it unchanged.